The request interceptor keeps one shared header map, and it can be touched from several threads at once. That happens when requests run concurrently or when callers add extra headers while a request is in flight. Unguarded writes and iteration over that map can corrupt it or throw a concurrent-modification error in the middle of a request. Adding headers and building outgoing requests should work reliably under concurrent use, with each request seeing a consistent set of headers.

Today `intercept` writes the user agent header (the configured `userAgent` if it has length, otherwise `DEFAULT_USER_AGENT`) and the accept header into the shared `headerMap` on every call. It then iterates `headerMap.keySet()` to copy each entry onto the request builder with `addHeader`. Meanwhile `addAdditionalRequestHeaders` does a `putAll` into the same map. The map's concrete type still needs a look, but if it is a plain map, a `putAll` or a `put` from another request landing during the loop can raise a ConcurrentModificationException or leave the map inconsistent. Two concurrent `intercept` calls alone are enough, because both write the user agent and accept keys.

I'll guard every access with `synchronized (headerMap)`: the `putAll`, the two header writes, and the copy loop. That covers the map whatever its current type, and I don't need to touch its declaration. Swapping in a concurrent map would be the obvious alternative, but its iteration is only weakly consistent, and I want one request's copy loop to see a stable snapshot. The writes and the iteration use two separate synchronized blocks, so another thread could slip in between them. That is acceptable, because any interleaved write is a complete user-agent value, the constant accept value, or an additional header. A test should run many concurrent `intercept` calls alongside `addAdditionalRequestHeaders` and assert that no exception is thrown and the expected headers are present.